The shared header and action components in app.ui.components go by different names in different screens. Devices uses ScreenHeader and HeaderScrollEdgeDivider, Contacts uses appScreenHeader and appPrimaryAction, Files uses pritaBexScreenHeader and pritaBexPillTabs, and Settings uses screenHeader. This makes the components hard to find, and the mismatched names break consistency with Compose conventions. Each screen should use one branded, PascalCase name for the same header, divider, action and tab components, and screen behaviour and test tags should not change.

Right now the devices screen content calls ScreenHeader with the title and subtitle string resources, padding of Spacing.screenHorizontal and Spacing.screenVertical, a null argument, and composer flags 48 and 8. It then calls HeaderScrollEdgeDivider, reading the derived Boolean from scrollEdgeState.value, with the test tag "devices_header_scroll_edge". The components themselves are fine. The problem is naming: the same header exists under four spellings across the screens. Probably the components module is standardising on PritaBexScreenHeader, PritaBexHeaderScrollEdgeDivider, PritaBexPrimaryAction and PritaBexPillTabs, which are PascalCase, as composables should be. Once the old names are gone, every call site has to move in the same change or the build breaks.

For this file, the fix is to switch the two imports and the two call sites to the PritaBex names. The argument lists stay exactly as they are: same strings, modifier, null, composer and flag values, and same test tag. That keeps the reading of scrollEdgeState.value, and the recomposition scoping that depends on it, intact. I won't keep the old names as deprecated aliases, because that would keep the inconsistency alive. Other screens need the same sweep. Files also renames pill-tab parameters (tabs becomes labels, tabTestTags becomes testTags) and moves its Spacing import, so this is not purely a name change there. The remaining call sites in the project still need a look. Tests should confirm that the "devices_header_scroll_edge" tag still resolves and reflects the scroll state, and that title and subtitle still render.